Several activities that use the photo picker and the photo preview hardcode the request codes 233 and 666 and the result extra key "SELECTED_PHOTOS". They also repeat those literals in comments. This copying makes the screens fragile. If the picker library ever changes a code or the key, results are silently ignored and photos disappear. The request codes and result key should come from the picker and preview components themselves, in every caller.

In this activity the grid's item click checks whether the tapped cell is the one after the last photo and fewer than 9 photos exist. If so it opens the popup to add more. Otherwise it starts PhotoPreview with the literal 666. onActivityResult accepts RESULT_OK for request code 233 or 666, clears mListData on 666, and reads the "SELECTED_PHOTOS" extra. Those paths are appended and the adapter is notified. The 233 and the key are probably whatever PhotoPicker uses internally, so this activity is keeping a private copy of another component's contract. I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I also need to confirm those constants really hold 233, 666 and "SELECTED_PHOTOS" so behaviour doesn't shift.

The same pattern sits in GroupEditTopicActivity, AskAnswerActivity, SchoolmatePublishDynamicActivity and CheckPasswordActivity, so all of them get the same swap. CheckPasswordActivity also needs a PhotoPicker import. The comments that quote the numbers should be reworded so they don't go stale. I'm keeping the logic unchanged: the preview result still replaces the list and the picker result still appends. A null extra after a preview still leaves the list empty, and the 9-photo limit stays the same. A test should check two things. Returning from the preview with a shorter list replaces the grid, and returning from the picker appends, with both keyed on the library's constants.